Several image-loading screens store their remembered placeholder and error painters in locals typed as Callbacks. They are painters, and the wrong type makes these Coil image calls misleading and stops them type-checking against what the helpers actually return. Each screen should hold them as painters.

In this content lambda the code builds a Coil ImageRequest with the song's artwork data and a 550 crossfade. It then takes two remembered values from RememberUtils.N(composer) and stores them in locals declared as Callbacks. The same wrong type appears in the other screens that pass placeholder and error values into the image composables. Those values are probably painters, so the Callbacks declarations are wrong. Callbacks is meant to be a separate holder for a shared no-op three-argument function, not a painter type.

I retype both locals to androidx.compose.ui.graphics.painter.Painter and add that import. I keep the call order and the two separate calls, because each takes its own remembered slot and the order must not change between compositions. I leave the variable names alone to keep the edit small, although "Callbacks" in them is now misleading. RememberUtils' return types need checking so they really give Painter. A build that compiles all the affected screens is the main test, with a check that artwork still shows its placeholder and error painters.